Many listeners and tasks declare a local `initialState` copied from `MainActivity.INITIAL_STATE` and never use it. This dead local clutters the code, draws unused-variable warnings, and misleads readers into looking for a state check that never happens. It should be cleaned out everywhere.

In this dialog click listener, two branches read `MainActivity.INITIAL_STATE` into a local `initialState`. One is the catch-up choice branch that reads the pair's second value. The other is the branch that trims the URL, key and headers inputs. In both, the local is never read again. Nothing is compared against it or passed on. The same dead local sits in many other classes: `DeferredPlayback`, `DepthInferenceTask`, `ChannelOpenTask`, `PlaylistDeleteListener`, `DisplayChangeListener`, `NavigateTask`, `PlaylistTask`, `ActivityTask`, `DeferredAction` and more.

I'm deleting the declarations rather than putting them to use, because no branch depends on the value. Reading a constant into an unused local has no side effect, so behaviour stays the same. I still have to check that each removed name has no later reference in its scope. `PageNavListener2` needs extra care here, because it declares the variable and assigns it inside a labelled block. After the change, everything should compile cleanly and behave as before. I'm not adding a new test, because behaviour doesn't change. The existing tests of these dialog paths should still pass. `INITIAL_STATE` itself stays in `MainActivity` if other code reads it, which I still need to check.